When the evaluations job gives up, listeners never receive the fallback EvaluationsEvent.Other, so screens waiting on evaluations can hang. The failure event should be posted when the job is cancelled, and the job should use the app's current database accessor.

EvaluationsTask currently posts EvaluationsEvent.Other from an onError override. That appears to be the wrong lifecycle hook for BaseJob. The sibling jobs (UpdateDocumentTask, DashboardLoadTask, LoginTask, the timesheet loaders and others) are all moving their failure posting into onCancel. DashboardLoadTask and the timesheet loaders currently post their failure event from onStart, which would fire on every run. So the hook that reliably runs once the job gives up is onCancel. I'm overriding that hook, calling super.onCancel(), and posting Other exactly as before. I'm not keeping onError alongside it, because that risks a double post.

doWork also reaches the DAO through app.getDatabaseHelper(). The other jobs now use app.getDatabase(), so I'm switching to that and keeping getEvaluationDao() and queryForAll unchanged. I should still check that getDatabaseHelper has no remaining callers. A test should show that a throwing doWork that ends in cancellation posts Other once, and that a successful run does not post it.